RulesUpdateContinuation, the coroutine body that applies a rules result to the earnings center view model, refers to its base class, continuation type, view-model scope, dispatcher and "no matching branch" exception through short names like xi.i_2, vi.d_2, L_2.a, C2.a_2, Zi.b_2 and ri.m. It is unclear what these resolve to, so the class is hard to read and hard to check against the coroutine and lifecycle libraries. Its references should use the standard Kotlin, kotlinx.coroutines and androidx.lifecycle names, matching the sibling continuations in the view model, with no change in behaviour.

Right now the class extends xi.i_2 and implements Function2. Its constructor takes a vi.d_2 continuation and passes arity 2 to super. create builds a fresh instance holding the same result and view model, and invoke chains create into invokeSuspend. In invokeSuspend, a Resource.Success2 copies the rules into the UI state. It then gets a scope from L_2.a(viewModel), typed C2.a_2, and launches GetSubscriptionsCoroutine and GetCheckSubscriptionLambda as two separate jobs on Zi.b_2.c. An Error2 shows its message, or "Error" when the message is null, and launches nothing. Loading2 changes nothing. Any other subtype throws ri.m(0). The logic is fine. The names are the problem: none of them says what it is, so I cannot check this class against the SuspendLambda contract or tell which dispatcher the loads run on.

From how each name is used I can map it to a standard one. xi.i_2 takes an arity and a continuation and supplies create and invokeSuspend, so it is kotlin.coroutines.jvm.internal.SuspendLambda. vi.d_2 is kotlin.coroutines.Continuation. L_2.a takes a view model and returns a launchable scope, so it is ViewModelKt.getViewModelScope, and its result is a kotlinx.coroutines.CoroutineScope. The Zi.c_2 local is assigned DefaultScheduler.INSTANCE, so that type is kotlinx.coroutines.scheduling.DefaultScheduler. Zi.b_2.c is the dispatcher passed to launch, and I am treating it as DefaultIoScheduler.INSTANCE. ri.m(0) is thrown from the fallthrough branch of the Resource check, which is what kotlin.NoWhenBranchMatchedException is for.

I considered adding imports and using short names. I prefer fully qualified names in the body for now. DefaultScheduler and DefaultIoScheduler live in kotlinx.coroutines.scheduling, and Continuation could be confused with other Continuation types. Qualified names keep each reference clear, and they match what I am doing in AuthListenerContinuation, SubscriptionsUpdateContinuation, BtcPriceUpdateContinuation and the billing UserLoadContinuation. The only import I swap is androidx.lifecycle.L_2 for ViewModelKt, because the scope call is repeated. I keep the unused DefaultScheduler local so the body stays a pure rename, not a cleanup.

This has to stay behaviour-neutral. Both loads still launch on the same dispatcher and the same scope with the same default-argument mask, 2, which leaves the start mode at its default. The comment still applies: the two launches are independent and their order is not guaranteed. The second launch fetches the view-model scope again rather than reusing the local, and I leave that as it is. The Error and Loading branches are untouched, and the copy masks 16349 and 16221 stay as they are. The only visible difference is the exception type in the fallthrough. Any caller that catches ri.m specifically probably needs a look.

The same renames have to land in the sibling continuations at the same time, and probably in the other classes that still refer to xi.i_2, vi.d_2, L_2 or ri.m. Otherwise the project ends up mixing both sets of names for the same types and will not compile. GetSubscriptionsCoroutine and GetCheckSubscriptionLambda take a Continuation argument, and they probably need the same signature update; I still need to check that.

A test should pin the branches down. For Success2, the state holds the rules and exactly two jobs start in the view-model scope on the IO dispatcher, one running GetSubscriptionsCoroutine and one running GetCheckSubscriptionLambda. For Error2, the state shows the message, or "Error" for a null message, and no job starts. For Loading2, the state is unchanged. For an unknown Resource subtype, NoWhenBranchMatchedException is thrown. A further check should confirm that create returns a new instance carrying the same result and view model.